The javadoc comments on the weather tests begin with "Job 16:" and "Job 17:" prefixes. Those labels mean nothing to anyone reading the test class. The comments should just describe the behaviour each test checks, so the tests read clearly without outside context.

In WeatherTest, the javadoc on weatherButtonShowsRegionWeather starts with "Job 16:" and the one on areaSelectionSavesRegionAndReloadsWeather starts with "Job 17:". Each comment then describes the behaviour: the pager's weather button showing the saved region's weather (Shinjuku by default), and the region → prefecture → area selection. The job numbers probably come from a planning list that no reader of the code has. They add noise and will go stale.

I am dropping only the prefix and capitalising the first remaining word ("The pager's…", "Region -> prefecture…"). The rest of each sentence stays word for word. The test names, annotations and bodies stay as they are, so there is no behaviour change and no new test to write. Other test files likely carry similar "Job N:" prefixes, and I want to check those and clean them the same way so the style stays consistent.